Asking to download a track that is already cached, or making a call that is refused (no cache or an empty filename), leaves the download notification on screen and keeps the service in the foreground, because no download will ever finish to clear it. Also, "download and play" on an already-cached track does not start playback. Only real downloads should show the notification, and cached tracks should play at once.

Today the download path builds the notification, bumps activeDownloads and calls startForeground before its cache and filename checks. After that it can return false when cache is null or the filename is empty. It can also find the file already present, send the broadcast carrying FROM_URI and TO_PATH, and return true. A further return false comes before anything is queued. In every one of those cases the count stays raised and nothing is handed to FileDownloader, so nothing ever lowers the count. The foreground notification is only removed when the count drops back to 0, so it stays up. I could try decrementing on each early return, but that is easy to miss in one branch. Instead I'll move the notification, the increment and startForeground to just before setStatus(QUEUED), where the download is really sent. Then the count matches outstanding downloads exactly.

In the already-present branch, when autoplay is set and autoplayIntent is non-null, I'll send the PendingIntent, since "download and play" means play now. I'll ignore CanceledException there. Tests should pin down three things. Downloading a cached file raises no notification and fires autoplay. Invalid calls leave no notification. A real download still shows the notification until it finishes.